The view-binding classes for our layouts look up their child views through several different helpers. Each helper is called ChildViewFinder but lives in a different package (util, viewutils, viewlookup, viewutil, viewfinder), and some of them have different method names. Some files also use unusual id containers like R.ViewId or R.ViewIds. We want every binding, including the reward catalog row, to do child lookups the same way as the standard AndroidX view-binding library, so the bindings stay consistent and easy to maintain.

RowRewardCatalogBinding's bind method resolves lockContainer, lockImage, rewardImage, title and unlockAt by calling ChildViewFinder.find from the util package. It casts each result and breaks out of the missingId block on the first null, after first storing that view's R.id in id so the failure can name it. The sibling bindings each use their own ChildViewFinder from a different package, sometimes called find and sometimes findChildViewById. That spread of helpers is the problem. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup. That beats choosing one of the local ChildViewFinder variants as the canonical one, because the others would then still need migrating and we'd be maintaining a private copy of library behaviour.

The lookup order, the explicit casts, the recorded ids and the break-on-null flow all stay the same, so error reporting should not change. This file already uses R.id, so it only needs the import and the call sites changed. Some of the other bindings also need R.ViewId and R.ViewIds replaced with R.id. The build has to provide the androidx viewbinding dependency; I still need to check that. Once every binding is migrated, the old ChildViewFinder helpers are probably unused and can go. A test should inflate row_reward_catalog and confirm that all five fields bind. It should also remove one view from the layout and confirm that the error names that view's id.